The preferences class can store the export quality option and the "export float unallow tips" value, but it has no way to read either back. Callers such as the share screen and the background export service need these stored values. They should get a sensible default when nothing has been saved yet or when the stored value is unusable.

Today setQualityOption and setExportFloatUnallowTips both store an int as a string through putStringPref, so the value lands as "" plus the number. Nothing reads those keys back. Callers in the share screen and the background export service currently call other-named accessors for quality and for the backstage button setting. I am moving them onto names that match these stored prefs, so each setter needs a matching getter. Each getter should take a default the way the other int getters do, and callers will pass 0.

Each getter reads the key with getStringPref. It returns the default when the result is null or empty, and otherwise parses it as an int. A stored value that does not parse should not crash an export, so I catch NumberFormatException and return the default there too. I am adding two small methods with the same shape rather than a shared helper, to match how the neighbouring accessors are written. A test should check four things: a round trip through each setter and getter, the default when the key is unset, the default for an empty string, and the default for a non-numeric string.